On the fee-rate step of the merchant setup flow, typing a rate that is not a number (for example "abc" or "0..6") crashes the screen when submitting. The screen should instead tell the user that the rate format is wrong and let them correct it, without crashing.

Before building the JSON, the submit handler checks each rate field only for emptiness and then logs Float.parseFloat(ali), wechat and quickS divided by 100. That log call sits outside any try block, so a non-numeric entry throws a NumberFormatException and the activity crashes. The later jsonObject.put calls are wrapped in a try, but probably a catch for JSONException only, so I should still check whether they would catch a parse error if execution got that far. The log line is the first place the strings are parsed.

I'll wrap the existing log parse in a try that catches NumberFormatException, shows a "费率格式不正确" toast and returns. That follows the toast-and-return pattern the empty checks already use. It also keeps the user on the screen before anything is put into jsonObject. A test should enter a non-numeric rate and expect that toast with no crash and no submission.